On the onboarding pager, system back goes through a project helper whose name and argument order say little about what it does. Back handling there should rely on the standard Compose back-handler API. Back should still be caught only when the pager can go back, and it should remain easy to check.

Right now the onboarding screen remembers a ScopedPagerAction (kind 6, built from the coroutine scope and the pager state). It passes that action to DimensionPresets.backHandler with the arguments 0, 0, composerImpl, the action and canGoBack. That name does not tell a reader this is the activity-compose BackHandler, and the order is reversed from the library's. I want to call BackHandlerKt.BackHandler directly with its own order: enabled flag (canGoBack), then the onBack lambda, then the composer, then the two zero flags. The remembered action and the canGoBack condition stay as they are, so only the routing changes. The screen also reads ViewBinder.insetsByView into a local that nothing uses, because the insets come from InsetsHolders. I'll drop that read.

This fits the sibling onboarding screen, which is moving to the real PagerState and WindowInsets types. I still need to check whether DimensionPresets.backHandler has other callers before I touch it. A test should cover two cases. When canGoBack is false, back must not be intercepted. When canGoBack is true, pressing back should run the remembered action, which probably moves the pager to the previous page.